The metro activities are written against single-letter names (the base class c, calls like a(...), b(...), c(...), g()) instead of the published AppCompat and Mobile Ads APIs. The code is hard to read, the overloaded a(...) calls hide what each one does, and it probably won't build against the standard support and ads libraries. HydMetroActivity and its sibling activities should use the real, documented method and class names. Behaviour must not change: same banner and interstitial requests, same ad-closed navigation, and the same toolbar title and up button.

HydMetroActivity extends a class called c and calls members with one-letter names. It calls a(toolbar) and g() for the action bar, and actionBar.a(true) and actionBar.a("Hyderabad Metro Details") on it. On InterstitialAd it calls a(...) three times: with a string, with a listener and with a request. The AdListener overrides a(), a(int) and c(). AdRequest.Builder uses b(...) and c(...). Because one name like a covers several operations, you can only tell which is meant from the argument type. The comments also have to explain that c() is the callback that forwards to onAdClosed. It is unclear where these names come from, but they are not the names AppCompat or the Mobile Ads SDK document, so the code does not match the libraries it depends on.

I'm mapping each call back to its real API by signature and purpose, not hiding the short names behind a wrapper or alias layer. A shim would keep two sets of names alive and would still leave every call site unreadable. The mapping is as follows. The base class c becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar, returning ActionBar, and on that ActionBar a(true) becomes setDisplayHomeAsUpEnabled and a(String) becomes setTitle. On InterstitialAd, the string overload becomes setAdUnitId, the listener overload setAdListener and the request overload loadAd. On AdView, a(request) becomes loadAd. In the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed. On the builder, b becomes addTestDevice and c becomes setRequestAgent.

The risk is in the overloads. Getting c() wrong would attach the navigation to the wrong event. So I'm checking that the only listener method with a body, the one calling HydMetroActivity.this.onAdClosed(), ends up as onAdClosed. That keeps the next screen opening only after the ad is dismissed. The test-device ID, the "android_studio:ad_template" agent string and the title text stay exactly as they are. The imports need to move too: android.support.v7.app.c becomes AppCompatActivity, and the fully qualified android.support.v7.app.a becomes ActionBar.

ConstructionPhasesActivity, HydMetroAboutActivity and TravelDetailActivity use the same pattern. TravelDetailActivity even imports the ad classes as a_2, c_2 and g and builds requests through c_2.a(). They all have to change together so the package compiles consistently, and other files probably need the same pass. To verify, the project should compile against the stock libraries. Opening the about or construction screen from HydMetroActivity should still wait for the interstitial to close. The toolbar should still show "Hyderabad Metro Details" with the up arrow.